Every list adapter wires item clicks through the oddly named `setOnItemClickListener2` on the shared recycler adapter base. The numeric suffix is unclear and makes call sites harder to read and search. Callers should register item clicks through the plain `setOnItemClickListener` name, and click behaviour should stay the same.

In FeedListPresenter the constructor builds a UgcFeedAdapter and registers a `BaseRecyclerAdapter.OnItemClickListener<UgcVideo>` through `setOnItemClickListener2`. The callback acts only when the clicked `UgcVideo` is non-null. The same `...2` call appears in many other presenters, fragments and views, for `UgcVideo`, `UGCFollow`, `UgcListItem`, `ISearchEntity` and `PropagandaItem` lists. So the suffixed name is the common entry point. It is not a special-case variant. The sensible move is to make `setOnItemClickListener` the one name for this generic listener and update every caller together. Adding an alias would leave two names for one thing.

In this file only the method name at the call site changes. The anonymous listener type and its body stay the same. The base adapter still needs a look. If it already has a `setOnItemClickListener` with a different listener type, the rename could create an overload conflict or bind to the wrong overload. I also need to confirm that no caller of the old name is left, since the build will catch any I miss. A test should check that tapping an item still delivers the same item and position to the registered listener.